In the factory that builds MfaByAppAnalytics, the field and parameters holding the analytics dependency are called analyticsProvider, even though each one is a Provider wrapping an AnalyticsProvider. The name reads as if it were the AnalyticsProvider itself. A comment exists only to warn readers about this. The naming should match the other provider fields, which take their dependency's name with a Provider suffix, so the code is clear without the warning. Behaviour, constructor order and the public signatures' types must stay exactly as they are.

Right now MfaByAppAnalytics_Factory stores three providers: clientCommonFactoryProvider, rioSDKProvider and analyticsProvider. The first two follow a clear pattern: take the name of the dependency and add "Provider". The third breaks that pattern. The dependency type is itself called AnalyticsProvider, so a Provider<AnalyticsProvider> named analyticsProvider hides one layer of wrapping. That is why the comment above it has to say "despite its name" and remind the reader to call get(). The confusion comes entirely from the name. The code itself is fine: get() already calls analyticsProvider.get() and passes the result to newInstance in the documented order.

The fix is to rename the field to analyticsProviderProvider everywhere it appears: the field, the constructor parameter and assignment, the parameter of the static create method, and its use in get(). The doubled suffix looks odd, but it is the same scheme the other two fields use, so it is predictable. The alternative would be to keep the name and make the comment longer. That keeps the trap in place for the next reader. After the rename the "despite its name" part of the comment no longer makes sense, so I cut the comment down to the reminder that get() is needed.

Parameter names are not part of the Java call signature, so callers of the constructor or create() that pass arguments by position should not break. I should still search the project for any code that refers to the old field name, probably none outside this class. A test only needs to show that create() followed by get() still builds an MfaByAppAnalytics from all three providers, with the analytics value reaching the third constructor position.